The employee statistics screen crashes in two situations. The first is when the attendance data comes back with no field-work (wq) or business-trip (cc) list, so one of those lists is null. The second is when the department pie chart is asked to draw more departments than there are colours in its fixed palette. The screen should survive both. Missing lists should count as empty. Once the palette runs out, colours should cycle back to the start, so every department still gets a slice. The same fix belongs in the fragment version of this screen.

Right now the bar-chart branch finds max2 and max3 by calling size() directly on qj, wq and cc. If wq or cc is null, that call throws a NullPointerException. The expression for max3 also recomputes the qj/wq comparison inline, even though max2 already holds that value. In case 3, the pie colours are read as color[i] for each department, and the palette has 19 entries. A response with more departments than that would index past the end of the array and throw.

My plan is to read wq and cc into local size variables that become 0 when the list is null. Then max2 compares qj.size() with wqSize, and max3 compares max2 with ccSize, which uses max2 directly. qj is still dereferenced without a check. Further down the method probably loops over or reads these lists too, so I need to check those uses against a null wq or cc, since guarding the sizes alone may not be enough. For the colours, I'll use i modulo the palette length. That is better than adding colours to the array, because any fixed list can be outgrown. Colours will repeat once the list is long, which is acceptable here. The comment next to the array changes from "must not be longer" to saying that colours repeat.

EmployeeFragment computes yinshuliang/shishuliang the same way and indexes ints[i] the same way, so it gets identical changes. Tests should cover three things. With wq or cc null, the maximum should equal the longest non-null list. Sizes such as 4, 2 and 1 should still give 4. A department list longer than the palette should render without error, with entry 19 reusing the first colour.